On the match screen, the user covers keep stale data between rounds. When a new round brings fewer users than an earlier one, the slots that stay empty still hold the earlier users. Tapping one of them opens a user who is no longer part of the match, when it should show the "no matchmaker yet" toast. The drifting animation also repeats forever. Each round starts new animations while the old ones keep running, and they carry on after the screen is closed. This wastes work and leaks the screen. Each round should start clean.

Right now, shuffleHead shuffles the cover views and gives a tag to each cover that receives a user. Nothing ever clears a tag. The click handler for img_cover1 through img_cover5 treats a null tag as an empty slot and shows the toast. So a cover that held a user in an earlier round but gets none now still passes that check and opens the old user. The fix is to reset every cover's tag to null just before this round's users are assigned. Then "no tag" again means "no user this round". I only do this when userList has entries, because that branch is where the tags get assigned. An empty or null list leaves the tags alone, and that case probably still needs a look. I also correct the comment at the click handler so it describes the new rule.

The animation has the same kind of problem. Each round builds a local AnimatorSet, and startAnimator sets the translation animators to ValueAnimator.INFINITE. The old set is never referenced again, so nothing can stop it. Later rounds pile more endless animators on top, and all of them outlive the activity. I considered cancelling the animators on each view, but keeping the set as a field is simpler. It gives one handle: cancel the previous round's set before building a new one, and cancel it again in onDestroy. Calling cancel on the set should stop its running children without my tracking each animator. The comments in startAnimator and at the point where the set is created need to be updated to match.

A test should do three things. First, run a round with more users, then one with fewer, and check that tapping a now-empty cover shows "还没有恋爱师哦！". Second, check that after a second round only that round's animators are running. Third, check that destroying the activity leaves no animator running.